Several compiled-Java lambda classes fail to compile. Each builds its captured-variable map inline as a field typed MutableMap<String, Object>, but the chained builder does not produce that type. The classes must compile again, with the same captured variables under their Pure names.

The anonymous lambda class here initialises its __vars field with Maps.mutable.ofInitialCapacity(4) and then chains withKeyValue calls for evalProp, k, pgftsByProperty and state. Java does not push the target type of the field back through a chained call. So ofInitialCapacity's key and value types are inferred without that context, probably as Object. The chain then yields a map whose key type is not String, which cannot be assigned to MutableMap<String, Object>. The same pattern appears in the router, platform routing, graph-fetch and execution lambdas, so each needs the same fix.

I plan to give an explicit type witness, Maps.mutable.<String, Object>ofInitialCapacity(...). This keeps the field type, initial capacity, keys and order exactly as they are. I could instead widen the field to Object keys or add a cast. Either would weaken the String-keyed view that the captured variables are probably read through, for example via getOpenVariables. A test should pin down that these classes compile and that each lambda still exposes every captured variable under its Pure name.